The slot machine screen still targets the old game-manager, ad-manager, tracker and button APIs, so it no longer fits the shared UI framework and player modules that the other dialogs now use. It needs to build and behave as before on the current APIs: spin flow, sounds, vibration throttling, analytics events, ad preloading and showing, and the bonus reward dialog. While doing this, the screen must also stop leaving its result listener registered after it is removed. That leak can keep the screen reachable and let callbacks fire after it is gone.

Today the screen reaches into GameManager for almost everything. It takes its result handler from GameManager.slotMachine, its cash and free-spin counts from GameManager.wallet, analytics from GameManager.session.tracker, ads from GameManager.session.adManager and ScreenMetrics.adManager, and vibration from the session. It uses the old Timer, whose isScheduled and two-argument schedule it calls. It wires buttons with setOnClick and OnClickListener, and it sets up its layout with loadLayout and setLayoutName. The sibling dialogs such as MultipleRewardDialog, LuckySpinDialog and SmashPigPanel already sit on the newer surface: setStyleName, setClickListener with getClickCount, p.* modules, app.adTagHelper and p.game.eventRouter. This screen is the odd one out and has to follow them.

Most of the work is a mapping. Layout setup goes to loadPackage and setStyleName. The handler becomes p.balanceModule, and the spin-total check reads it from resultHandler rather than going back through a global. Wallet calls map onto p.timerModule: getCashCoin for the log line, getTotalRoundCount for free spins, addCoinGridStep for consuming a spin, canClaimReward and resetClaimCount for the bonus threshold of 3. Tracker calls become eventRouter methods (logSlotShow, logSlotReward, setPpid, setPpidForUser), and ad calls become loadVideoFor, showVideo and loadAndShowFullAd. The win-path claim full ad was a plain load before, and loadAndShowFullAd also shows it, so that branch now behaves the same way as the no-win branch. The bonus dialog target becomes SlotRewardDialog. The stage clear becomes reset, which is what SmashPigPanel uses.

The timer needs care. TaskScheduler uses contains instead of isScheduled, and its schedule takes a tag as the third argument. The "RollTickShock" throttle keeps its tag, so the tick vibration still fires at most once per 0.1s scheduling window. The untagged delayed calls for the consolation sound, the jackpot sound and onSpinResult pass null explicitly. I need to confirm that TaskScheduler accepts several null-tagged tasks at once without them replacing each other. Otherwise onSpinResult could be dropped when a sound is also queued.

A few spots are genuine fixes, not renames. onRemoved calls resultHandler.postEvent(this), which registers again rather than detaching. It should call removeEvent so the listener registered in onShown is released. onHidden restores volume through context.soundManager::setVolume while the rest of the screen uses context.audio, so I unify that on audio. triggerEffect("Shake") goes away in favour of an explicit Actions.shake(0.3f, 5, 5) added to the screen. setupDialog becomes refreshLayout. The wallet-driven title style no longer has a source in the new modules, so I drop that call rather than invent one. Someone should check that the title still looks right.

Other pieces probably need a look too. SlotReel, BaseAdScreen and SlotRewardDialog have to expose what I call here: setOnSettled, isIdle, refreshLayout and the p and app fields. The onceMoreBtn listener keeps its 1-second argument, and the first click is told apart by getClickCount() == 1, matching MultipleRewardDialog.

For tests, I want to pin down several behaviours. After the screen is removed, a posted result no longer calls back into it. Rapid reel settles vibrate once per throttle window. A no-win spin shows the once-more button and the fading no-thanks button, and it loads and shows the claim ad only when free rounds remain. A win that crosses the claim threshold opens SlotRewardDialog and resets the count. Otherwise it applies the result directly.